Sign text rendering measures each line's width with the font every frame. Living entity scale and Sodium serialization also recompute lookups whose results could be remembered. These repeated computations cost frame time. They should be cached under the existing lookup caches toggle, so users can turn them off together with the other caches.

LookupCachesFeature is a marker class with no code of its own. Its FeatureData annotation ties the "lookup_caches" key to two mixins, gl.RenderTypesMixin and block.PistonHeadRendererMixin, and the doc comment says "both mixins". I want to add three more memos to that key: block.SignTextWidthMixin, entity.LivingEntityScaleMixin and gl.SodiumSerializerCacheMixin. I register them in the mixins array rather than creating a separate feature, because they are the same kind of optimization and users expect one switch. The comment changes to "its mixins" so it stays true. The piston moving-state pooling goes under fewer_allocations instead, because it is about allocation, not lookup.

Tests should check three things. First, a sign line's width is measured once and then reused. Second, the memo keeps only the last four lines, so a fifth line evicts the oldest and that line is measured again. Third, turning LOOKUP_CACHES off and saving the config makes every call measure afresh.